When I add a location to My Locations via search and then press Back from the forecast, the My Locations list still shows what it showed before the search. The new location should appear in its slot straight away, without leaving and re-entering the screen.

When SearchScreen saves a chosen location into a slot, it updates Settings.pages, Settings.pageIndex and calls Settings.save(). But the My Locations screen left in Application.history was built before the search. It probably holds its location list from construction, so Back shows that old instance with stale entries. Rather than giving Settings a way to refresh itself on return, I swap the top history entry for a fresh Settings(3) right after saving. That entry is probably the My Locations screen the search came from, which I still need to confirm. The swap runs only in the branch that assigns a slot, so other searches keep their history as it is.

The existing test hides the bug. It calls onTextSubmitted directly and then rebuilds Settings by hand with showScreen. I rewrite it to follow the user's path: type "york" with key presses, FIRE, pick the first result, and wait for the ResultScreen. Then I press Back with key -7 and assert that the first LocationList2 item lists "New York, NY". Selecting that entry should then set Application.currentLocation to Settings.pages[0] and open a ResultScreen.